The driving assist service still decides which assist features to start by asking the old licence and placeholder-gate objects. The rest of the app, including the service guard, now relies on the consolidated licence manager and the app gate. That leaves the service reading a different source of truth than everything around it, so assist features could start or stay off inconsistently. The service should follow the same allow/block decisions as the rest of the app. Other components also need one simple way to launch the service in the foreground.

Today DrivingAssistService gates each assist feature with a pair of checks: AppLicense.isAllowed(key) and not AdjustAssistGate.isPlaceholder(key). This happens for "assist.lane_change", "assist.narrow", "assist.blind_spot" and "assist.light". In the startup path it also happens once as a combined early check. When the camera capability check returns null, the service continues only if at least one of the three camera-based features passes both tests. Everything else in the service keys off those same results: which engines get constructed, and which "未开通" log lines appear.

The problem is that the surrounding code has moved on. ServiceGuard now reads AppGate.getState(), and licence decisions live in LicenseManager2, which holds a single volatile LicenseState. If this service keeps asking AppLicense and AdjustAssistGate, it can disagree with the guard that is meant to bring assist in line with the current permissions. The fix is to ask the same two authorities everywhere. That means LicenseManager2.isAllowed(key) for the licence side and AppGate.isBlocked(key) for the per-feature block side. The imports change with it: AppLicense and AdjustAssistGate go, AppGate and LicenseManager2 come in.

I could route everything through ServiceGuard, or cache one decision at the top of startup. I'd rather keep the shape the code already has, with each feature checked by key right where its engine is built. That keeps the per-feature logging exact and the diff mechanical. I am deliberately not changing the structure of the conditions. The early check still uses the same OR of three AND-pairs. The camera-based features still require cameraIssue == null. Light assist stays independent of the camera, so when the camera is unavailable only light assist is considered. The "未开通" log for narrow and blind spot still fires only when the camera is fine. What AppGate.isBlocked means for each key, and whether it lines up with what isPlaceholder used to report, still needs a look in AppGate.

The second need is a way to start the service from outside. I'm adding a companion start(context) that calls context.startForegroundService with an Intent for DrivingAssistService. A foreground-service start obliges the service to call startForeground promptly. I believe onStartCommand already posts the notification on CHANNEL_ID with NOTIFICATION_ID, but I'll confirm that path runs on every start, including the reverse-gear case where nothing else is posted. I'm also adding a public DEFAULT_MODE constant set to 0, which other code probably expects to find on the companion. Its callers need checking.

Other files are moving in the same direction: BootReceiver starting CoreEngine, and ServiceGuard switching to AppGate's state. Any remaining callers of AppLicense or AdjustAssistGate elsewhere probably need the same treatment. Anything that previously built its own foreground intent for this service could use the new helper instead.

Tests should stub LicenseManager2.isAllowed and AppGate.isBlocked per key and then check several cases. First, each engine is created only when its key is allowed and not blocked. Second, when the camera check passes, the combined early condition lets startup continue as soon as any one camera feature qualifies and stops it when none does. Third, light assist starts regardless of camera state. A separate test should verify that start issues a foreground-service start whose intent targets DrivingAssistService, and that the notification is posted afterwards.